The game-type checks in the match screen and the game list adapters compare against bare numbers: 3 for 2v2, 1 for the normal 1v1 game, 2 for the live-styled game, and -1 for the "more" card. Nothing in those checks says what the numbers mean, so readers rely on nearby comments, and the same number is repeated in many places where a typo would go unnoticed. I want every one of these comparisons to read by game kind, with the numeric values kept in one place. The app must behave exactly as it does now.

Today MatchActivity decides several things from joinInfo.getGameInfo().getType(). It sets is2v2 when the extras are read, chooses whether the match panels slide out through exitActivity(false), sends a result to handle2v2Result or the other path, copies seats into newPKInfo, picks show1v1Seats over show2v2Seats, parses a stored PK json with fetchFight2v2Result or fetchPkRecord, shows a postponed result in showResultOnResume, and decides who gets the exit message. All but one of these compare against 3. The seat layout compares against 1. A comment near the top even admits that the "== 3" check is repeated throughout the class.

The trouble is only readability and risk of drift. A bare 3 means nothing unless you know the server's type codes, and the adapters have the same habit: GameMoreActivity checks 3 before tracking the 2v2 match event, CreateMeleeAdapter and GameAdapter check 2 to show the live animation or read the extra status, and GameAdapter checks -1 to draw the "more" card. Because the values are spread across files, a single wrong digit would compile and fail quietly.

I want named int constants on GameBean, since that is the model that getType() belongs to: TYPE_GAME_2V2 for 3, TYPE_GAME_NORMAL for 1, TYPE_GAME_SZWW for 2, and TYPE_GAME_MORE for -1. I still need to check GameBean and add whichever of these it lacks. I prefer that to an enum or to a single isTwoVsTwo() helper. An enum would mean converting the parsed value and touching the serialization. A helper would only cover one of the four values, and it would change the same 2v2 call sites as a plain rename. Caching is2v2 and reusing it everywhere is tempting. But that field is only set when the intent has extras, so swapping it in would be a change in behavior, not a rename. I leave those call sites reading getType(). I also update the comment near is2v2 so it refers to the constant rather than the raw comparison. The comment above the seat layout still talks about "type 1". I can leave it, or reword it to name the normal type.

Behavior has to stay identical, and that rests on the constants' values matching exactly. If a constant held a different number, 2v2 games would fall into the 1v1 paths for results, seats and exit notices, without any error. The seat check keeps its shape: a normal game gets the 1v1 layout, and every other type gets the 2v2 layout, as it does now. I also need to confirm what getType() returns. If it is a boxed Integer, comparing it with an int constant still unboxes, as it does now. That carries the same null exposure as before and adds nothing new.

Other places still need a look. Anywhere else that compares getType() or an equivalent field against these literals should be switched over the same way, including any HTML5 or ready-page code. That way no literal of the same meaning is left behind to drift.

For tests, a small unit test should pin each constant to its value: TYPE_GAME_2V2 to 3, TYPE_GAME_NORMAL to 1, TYPE_GAME_SZWW to 2, TYPE_GAME_MORE to -1. Beyond that, a check that a type-3 join info still takes the 2v2 result and seat paths, and that a type-1 one takes the 1v1 layout, would catch any accidental remapping.